On the add-destination screen's plane page, touching the unit price field does not bring up the app's custom price keypad, so the price cannot be typed with it. The pad should stay closed until that field is touched, open on touch, accept digits, and close on its confirm key.

Right now initAttachEd looks through this fragment's own childFragmentManager for an AddTrafficFragment and, if it finds one, calls attachEd with unitPriceEt. But AddAircraftFragment does not host an AddTrafficFragment. It is hosted by one, as an entry in that fragment's fragmentList. So the lookup always returns null, attachEd is never called, and the price field is never wired to the keypad. The fix is to ask for parentFragment and cast it safely to AddTrafficFragment. I could search the activity's supportFragmentManager or walk up the fragment chain, but the direct parent is the real relationship, and it is cheaper.

If the fragment is ever hosted somewhere else, the safe cast gives null and the method does nothing, so I'll update the doc comment to describe that case. The ordering rule still applies: unitPriceEt has to be assigned in initView before this runs. Since initAttachEd is open, overrides in subclasses probably need a look too. A test should check that the pad's height is 0 before the field is touched and that it opens to its keyboard height on touch. It should then type 1, 2 and confirm, and check that the pad closes and the field reads "12".